Two edge cases in the USREGS escheat routines have no tests. The first is an arrangement whose customers change while no customer on either the previous or the new record is governing: the dormancy change event should then schedule no customer dormancy update. The second is a dormancy parameter record for a product whose activity list has a blank entry in the middle: defaulting the dormancy conditions should ignore that blank slot and not produce a spurious activity or indicator. Both need regression tests so a later refactor cannot quietly start scheduling needless updates or corrupting the multivalue lists.

USREGS.ARR.DORMANCY.CHANGE.EVENT compares the customers on PrevRecord with those on RNew. It probably asks AA.Customer's GetCustomerRoleDetails whether each role is governing, and only schedules a host call starting with NACUST when a governing customer is involved. Existing tests probably cover a governing customer changing, but not the case where neither side has one. I'll override GetCustomerRoleDetails in the cached component so its seventh argument comes back as "NO" for GUARANTOR and empty for OWNER, and delegate the rest to the real call. I'll set the previous record to C1 as OWNER, the new one to C1 and C2 as OWNER and GUARANTOR, and the activity status to AUTH so the event really runs. Then I'll assert that no host call starts with NACUST, with the call list as the failure message so a regression is easy to diagnose. Both "NO" and empty count as non-governing, so the test covers both forms.

USREGS.DEF.STATE.DORMANCY.CONDS copies activity names and include indicators from F.USREGS.DORMANCY.PARAM into the dormancy property while the activity is UNAUTH. I'll give a SAVINGS parameter with activities "WITHDRAW]]DEPOSIT" and matching "INCLUDE]]INCLUDE", and seed RNew with WITHDRAW and EXCLUDE so I can see it being replaced. The expected include indicator is exactly "INCLUDE]INCLUDE": the blank middle slot is dropped instead of turning into an empty value mark, and the parameter's values win over the seeded EXCLUDE.

No production code needs to change for this. If either assertion fails, the routine needs a fix, and I'll have to check how the blank-slot handling lines up the activity name positions with the indicator positions.